The message dispatch in the text field's message method switches on bare integers such as 3, 36, 5, 11, 28 or 73. Comments next to some cases hint at the meaning, but many cases (14–24, 27, 29–31, 57, 67, 70) have none. The body of the method already sends messages by their named Message constants, such as Message.SETVALUE and Message.SET_GROUPVALUE, so the dispatch and the sending side disagree. The request is for every case label to refer to the named Message command, with no change in behaviour. The same cleanup is wanted across the sibling form objects.

Today `message(Message msg)` switches on `msg.cmd` using numeric literals. Some cases carry a short comment ("set value", "grab focus", "clear value", "content feed"). Many do not: 14 through 24, 27, 29, 30, 31, 57, 67 and 70. Inside the same method the code already builds outgoing messages with names, for example `new MessageGroup(..., Message.SET_GROUPVALUE, ...)`, `new MessageId(uid, Message.SETVALUE, newval, form)` and `new MessageForm(Message.FORM_SET_GRABFOCUS_OBJECT, ...)`. A reader therefore has to translate between the two forms by hand. The numbers are also fragile: if a command id ever moved in Message, these switches would silently point at the wrong command.

The fix is to replace each literal case label with its Message constant. I take the mapping from what the handlers do. 3 and 36 become SETVALUE and SET_GROUPVALUE; the latter pairing is confirmed by the group send. 5 is GRABFOCUS, 6 GETVALUE, 9 and 10 ACTIVATE and DEACTIVATE, 11 RESET, and 12 and 13 SHOW and HIDE. The plugin callbacks 14–16 already log their names, PLUGINKILLFOCUSMETHOD, PLUGINSETFOCUSMETHOD and PLUGINCHANGEMETHOD. The flag getters 17–24 map to GETFLAGPRINT through GETSUBTYPE. Then 26 GETDIRTY, 27 GETFOCUSSTATE, 28 TRIGGER (the content feed), 29–31 GETSTATE_ENABLED, FOCUSABLE and VISIBLE, 33 GETSTATE_MUSTFILL, 34 and 35 GLOBVAR_IN and GLOBVAR_OUT, and 45 PREPARE_GRABFOCUS. Finally 50 and 51 are GETATTRIBUTE and SETATTRIBUTE, 57 EDIT_MODE_CHANGED, 59 GET_OBJECT_TYPE, 63 PLUGIN_DISCONNECT, 67 POSTFORMAT, 69 CHECK_VALI_VALIDITY, 70 CENTER_IF_GONE, 71 IS_FILLED, 72 UPDATE_INITIAL_VALUE and 73 IS_CHANGED. Before trusting each pairing I need to check the declared values in Message. The existing trailing comments can stay; they still describe the handler.

I thought about an enum or a dispatch map instead. Both would touch every sender, and `msg.cmd` is an int that the plugins and other objects probably rely on, so that would go well beyond a readability fix. Named constants keep the wire value identical. Java accepts them as case labels only if they are `static final` compile-time constants, which I need to confirm in Message. If they are, the compiled switch is unchanged.

The nested switches on `msg.ipar1` inside GETATTRIBUTE and SETATTRIBUTE (cases 1, 15, and so on) are attribute ids, not commands. I leave them numeric here. If named attribute constants exist, naming them is a separate step. The intentional fall-through from SETVALUE into SET_GROUPVALUE must stay, as must the branch for PREPARE_GRABFOCUS that returns without a break. Renaming labels does not affect either. The compiler will also reject duplicate labels, which catches two names that resolve to the same number.

Sibling objects carry the same pattern and should get the same treatment so the codebase reads consistently. That includes the text area variants and the dropdown, which adds SETITEMINDEX for 4. I will go through the remaining genobj subclasses too, and check whether any command they handle lacks a constant in Message.

For tests, the main thing to pin down is that dispatch is unchanged. For each command id, sending a Message with that `cmd` to a text field should produce the same return value and side effects as before. Useful checks: GETVALUE fills `spar1`; GETFLAGHIDDEN reflects SHOW and HIDE; RESET clears the text; GET_OBJECT_TYPE returns the TEXTFIELD type id; an unknown command still matches no case and leaves the switch. A simple assertion that each Message constant equals its old literal would guard against the constants drifting later.